Several methods in GameScreen still put a single statement under an if, else or for with no braces. These are setState, loadActor, loadPage and setClaimed. It is the same style that SoundManager.play uses. The style makes it easy to add a second line later that looks guarded but is not, and it does not match the braced blocks used elsewhere. The wanted outcome is that every such body is wrapped in braces, with behaviour left exactly as it is.

Right now setState returns early with a bare "if (lastCell == cell) return;". loadActor releases the sheet under an unbraced isLoaded check and loads each maanim clip in an unbraced for loop. loadPage builds its key in an unbraced loop over groupSlotCounts[page] and then returns early without braces when the key equals loadedPage. setClaimed switches between claimed.add and claimed.remove with an unbraced if/else. All of these work today. The risk is in later edits. Someone could add a second statement under the loadPage key loop, or next to the sheet.release() call, and it would run once instead of per iteration, or run every time instead of only when the sheet is loaded.

I am only adding braces. Other rewrites the code might suggest, such as turning setClaimed into a ternary or folding the early returns into guard expressions, would change how the code reads beyond what is asked. Each block keeps its single statement, its condition and its order. So the key accumulation in loadPage still finishes before the comparison with loadedPage, and the early returns still happen before any state changes. The indentation already matches the intended nesting, so the meaning should not change.

The one place outside this class that needs the same fix is SoundManager.play. There, the stopSound(-1) call under the music-flag-and-paused check gets the same treatment. Other classes probably still have similar unbraced bodies and need a look. There is no new behaviour to test. Existing tests around page loading, actor loading and claim toggling should pass as they do now, and a style check could fail the build on any remaining unbraced control bodies.